The list activities use an unclear annotation name, `@ag`, on their refresh and load-more callbacks. They also import `TitleBarHelper` from two different packages, `utils.dialog` and `utils.titlebar`, depending on the file. I want the standard nullness annotation on these callbacks and a single home for the title-bar helper. That way the listeners read clearly and every screen points at the same helper.

Right now `AgentHouseListActivity` imports `android.support.annotation.ag` and marks the `RefreshLayout` parameter of `onLoadMore` and `onRefresh` with it. The name tells a reader nothing. These overrides are probably meant to carry the support library's `NonNull`, so I'll switch the import to `android.support.annotation.NonNull` and annotate both parameters with it. Only the annotation changes. The load-more path still calls `presenter.loadNewHouses(presenter.keyword, presenter.page)` without touching the page, and refresh still sets `page` to 1 first.

`TitleBarHelper` is imported from `framwork.utils.dialog` here, as in some sibling activities, while others use `framwork.utils.titlebar`. I'm consolidating the helper under `framwork.utils.ui`, so every importer has to move together: `SpecialNewActivity`, `SpecialActivity`, `BuildingDongtaiActivity`, `MessageTagsActivity`, `PublishListActivity` and the rest. `MessageTagsActivity` also calls an unclear `MyJzvdStd.G()` in `onBackPressed`, which I'll rename to `backPress()`. Its declaration and any other callers still need a look. The check that matters is that the project compiles with no leftover `dialog.TitleBarHelper`, `titlebar.TitleBarHelper` or `annotation.ag` references. After that, a quick manual pull-to-refresh and load-more on each screen confirms the behaviour is unchanged.